On the map screen, the levels/route button in the bottom bar does not always show the right colour. Its icon is meant to look grey when off and coloured when on, but after the icon image is picked from the icon setting ("outdoor" or otherwise), the off/on tint can be lost. The button's colour should always match its state.

In BottomBar, the method that shows the route button tints the ImageView's current drawable with colorOn or colorOff based on isActivated. Only after that does it call setImageResource with ic_routes_v3 or ic_layers, depending on iconSetting. A comment there already warns that the new drawable may not carry the tint. The cause is clear: the tint is set on the old drawable, which is then thrown away. The fix is to move the mutate().setTint call after the when block, so it acts on the drawable just set. I keep mutate() so the tint stays on this view's drawable and does not leak into other users of the same resource. I could instead use ImageView.setImageTintList, but moving the call is the smallest change and keeps the current style.

In MapJobsTest I add a helper that draws the icon's drawable into a 48×48 bitmap and checks whether any pixel has a given colour. In j20, right after openTour, the test asserts that the button draws grey #aaaaaa, which is probably colorOff. That pins down that the off state is visible on the icon actually shown.